ZoneResultSyncTask reports async-session wait failures through an unclear call, e.a.c.a.a.c, rather than the project's shared logger. Failures while waiting for queued zone-result writes to complete should go through the common error logger, the same way the other sync tasks report theirs, so they are readable and consistent.

ZoneResultSyncTask calls asyncSession.waitForCompletion() in two places. The first is inside the paging loop, just before batchCount++. The second comes after the loop, before the sync time is stored. Both catch Exception and hand ex.getMessage() to e.a.c.a.a.c. That name is unclear, and nothing says what level or destination it logs to. I'll route both catches to Logger.error from common.base.util.log, which means adding its import.

The sibling syncers have the same two catch blocks, so I'll give ZoneSyncTask, RegionSyncer, IssueSyncer and IssueLogSyncer the same treatment. Across the codebase, Logger imports from assorted packages should converge on common.base.util.log.Logger. Call sites using the old short form, like Logger.d in LocationHelper, need switching to Logger.debug.

Control flow is unchanged: the exception is still swallowed, and the sync still proceeds to store the timestamp. One edge case is that ex.getMessage() can be null, so I should check whether Logger.error accepts a null message. A test could make waitForCompletion throw and verify that Logger.error receives the message and that the page-size emissions still continue.